Resumable uploads to Drive go wrong when resumed. After a partial chunk, the next chunk starts from the wrong offset because the server's reported received range is misread. An empty request for a non-empty file also sends an invalid Content-Range. Uploads should continue exactly where the server says it stopped, so files arrive intact.

In DriveBlobStore, parseRangeEnd reads the server's "Range: bytes=start-end" header but takes the part before the dash. For a header like "bytes=0-N" it returns 1 instead of N+1. The loop then resends from byte 1 every time, so the upload stalls or the file comes out wrong. The fix is to take the part after the dash and add one, so the result is the next byte to send. A header that is missing or malformed still gives null through toLongOrNull. The chunk builder also writes "bytes */0" only when size is 0. An empty chunk for a non-empty file, such as a final call at offset equal to size, gets "offset-(offset-1)/size", which is malformed. Keying on bytes.isEmpty() and writing "bytes */$size" covers that case, and size 0 still yields "*/0".

The io.ktor HttpResponse import looks stray. The file probably uses its own HttpResponse type for request results, so I want to drop it and confirm that parseRangeEnd still resolves .header() on the intended type. Tests should check that "bytes=0-262143" parses to 262144 and that an empty body on a sized file sends "bytes */size".